The JSON parsing loops in our value-object classes use cryptic one-letter and numbered locals such as l, v and jsonItem2. This makes the nested parsing code hard to read and easy to misread: a lone l looks like the digit 1, and jsonItem2 says nothing about what it holds. Rename these locals to descriptive names. Parsing behaviour must stay exactly the same.

In this parser, each section's "content" array is walked with a bound held in l and an element held in jsonItem2. From that element it reads "type" and "data", the image keys "src", "thumb", "thumb_width" and "thumb_height", and the optional "text" for links. It sits inside an outer loop whose element is already jsonItem, so jsonItem2 is easy to confuse with it, and l is hard to tell apart from 1 in a loop condition. I am renaming the bound to contentLen and the element to contentItem. The names follow the "content" array, which keeps them distinct from the outer jsonItem. The loop index k stays as it is because it is conventional.

This is a pure rename. The getString, getInt and optString calls, the key strings and the type checks stay identical, so a missing image key still makes the whole parse fail, as the existing comment says. The same kind of rename applies elsewhere: BabyItemVO's tips loop gets tipCount and WorkGuideVO's data loop gets itemLen. I should check that the new names don't shadow any other local in their scopes. No new test is strictly needed, but existing parsing tests with image and link entries should keep passing, with the same fields filled.